The layout setup in the abstract user level badge view calls its ConstraintSet through one-letter method names (C, y, v, E, i). These names are unreadable and probably do not resolve against the ConstraintLayout library the project builds with, so the badge's layout code cannot be trusted or maintained. The calls should use the library's normal, documented ConstraintSet methods. The badge must lay out exactly as intended: the first part, the identity text and the last part in a packed horizontal chain, with the middle background spanning the identity text.

Right now `applyConstraints` builds a fresh `ConstraintSet`, configures four children (`firstPart`, `middlePart`, `identityText`, `lastPart`), chains three of them, and applies the set to the view itself. Every call goes through a single-letter name whose meaning is unclear. Anyone reading it has to guess what `C`, `y`, `v`, `E` and `i` do, and the build probably fails against the real library API. I want the method to say what it does in the library's own vocabulary.

I can recover the intent from the argument shapes and the constants passed. `C` and `y` each take an id and a dimension constant (`WRAP_CONTENT` or `MATCH_CONSTRAINT`). They are paired on every view, so they are the width and height setters, `constrainWidth` and `constrainHeight`. The first of each pair is the width. That matches the images having wrapped width and matched height, and `identityText` wrapping both. `v` takes four arguments, source id, side, target id and side, which is the four-argument `connect`. `E` takes left and right anchors on `PARENT_ID`, an id array, a null weights array and `CHAIN_PACKED`, which is `createHorizontalChain`. `i(this)` is `applyTo(this)`.

I considered rewriting the layout some other way, for example inflating XML or nesting the middle part inside a container. But the structure here is deliberate, and the existing comments explain two non-obvious choices. `middlePart` takes its start and end from `identityText` rather than from the neighbouring images. It is also deliberately left out of the chain array. Keeping the same calls, with correct names, preserves that behaviour with the smallest risk. So I am renaming only: same constants, same order of calls, same views, same chain style.

The edge cases are about getting the mapping exactly right, not about new logic. If I swap width and height on the images, they would stretch horizontally and collapse vertically. That is why I check each pair against the sizing the comments and the chain imply. The chain anchors use `LEFT` and `RIGHT` while the per-view connections use `START` and `END`. I keep that as it stands, because this work is about naming and not about changing layout semantics. The weights argument stays null, so the packed chain centres the group. `middlePart` keeps `MATCH_CONSTRAINT` in both directions, so it fills the span between `identityText`'s start and end and the parent's top and bottom.

No other files change alongside this one. Other views that build constraint sets the same way probably need the same renaming, and that still needs a look. I also need to confirm the subclasses of this abstract view still call `applyConstraints` after the four children have ids assigned. The calls use `firstPart.id` and the others, and those must be real view ids for `connect` and the chain to resolve.

A test should pin the resulting geometry rather than the calls. After layout, `firstPart`, `identityText` and `lastPart` should sit side by side in that order, with no gaps, centred horizontally in the parent. `middlePart`'s left and right edges should match `identityText`'s. The two image parts should be as tall as the parent. A second case with a longer identity string should show the middle part widening with the text while the end images stay attached on either side.